The zip helper class leaks file handles. Listing the entries of an archive, extracting all of it, or extracting only the entries that match a filter each open the archive and never close it. The output stream for each extracted file is also left open whenever a read or write throws partway through. On a device that extracts many archives, these handles pile up until the process runs out of descriptors or the files stay locked. Separately, asking for an entry's comment crashes when the entry has no comment. All of these should release their resources and handle the missing comment without crashing.

Right now `entries(File)` returns `new ZipFile(zipFile).entries()`. The `ZipFile` is never assigned anywhere, so nothing can close it. It stays open until the garbage collector happens to finalize it. Both extraction routines, the filtered one and the full one, open a `ZipFile archive` the same way and never close it. Inside their loops they open a `FileOutputStream`, copy the entry through a buffer of `bufferSize`, and then close `input` and `out` by hand, but only on the normal path. If `read` or `write` throws, both streams leak along with the archive.

In the extraction methods I want the archive inside a try-with-resources block that wraps the whole enumeration loop, and the output stream in its own try-with-resources around the copy loop. I considered a single try/finally per method. Nested resource blocks are shorter and close things in the right order, and the sibling classes are moving to the same style: the config read and write, image compression, and the download task all now use try-with-resources for their streams. The entry input stream I'll keep closing explicitly after the copy. The archive being closed at the end of the outer block covers it if something throws, because closing a `ZipFile` closes the streams it has handed out. The `continue` for directory entries stays valid inside the new block. In the filtered version, `list.add(fileAd)` still happens after a successful copy.

`entries(File)` is the awkward one. Its callers receive an `Enumeration<?>` and probably iterate it after the method returns. If I just close the archive before returning, the live enumeration would refer to a closed file. So I'll drain it first with `Collections.list`, wrap the result back up with `Collections.enumeration`, and close the archive on the way out. This keeps the return type, so callers don't change. The cost is holding every `ZipEntry` in memory at once, which is fine for the archive sizes this probably handles. No caller could ever pass these entries back into the `ZipFile` this method opened, because that handle was never returned. Any code that pairs `entries()` with `getEntryComment` keeps working, since the entries are plain data.

`getEntryComment` calls `entry.getComment().getBytes(...)`. `ZipEntry.getComment()` returns null when the entry has no comment, so today that throws a NullPointerException. I'll return null early in that case, which matches what `ZipEntry` itself reports. The string-decoding call for the charset stays unchanged; I'm not touching how the charset is chosen.

There are other things I'm leaving as they are. `ensureInsideDir` stays where it is, before any file is created. The 1 MiB buffer is unchanged. Checking `read(buffer) > 0` rather than `!= -1` is also unchanged; that is existing behaviour and outside this fix. The other files in this sweep get the same treatment independently. It's also worth looking for any other `new ZipFile(...)` in the project that is created and never closed.

For tests, the main thing to pin down is the behaviour seen from outside. After `entries(file)` returns, the full enumeration must still be readable, and the archive must be deletable or renamable, since on some platforms an open handle blocks that. Extracting a small archive with directories and nested files must produce the same tree as before. The filtered extraction must return only the matching files. An entry with no comment must give null from `getEntryComment` instead of throwing. A corrupt archive that fails mid-copy should leave no handle open: afterwards the source and the partial output file should both be deletable.